When a variable mapping change is undone or redone while the properties tab is showing, the dialog switches to a hard-coded tab index. If no VCM provider is found, that tab is missing, so the wrong tab or an invalid one is selected. The dialog should land on the VCM tab when it exists, and otherwise on the configure mapping tab.

Right now childrenChanged checks UndoRedoManager.getDefault().isUndoRedoInProgress(). If MappingTabPane has index 0 selected, it calls setSelectedIndex(2); whichever tab is selected, it then selects abstractmappingObject in selectedMappingObjectCmb. The existing comment already says index 2 is TAB_VCM, and that initVCM adds it only when a provider is found. Without a provider, index 2 probably does not exist. Setting it would then throw, or select whatever tab sits at that position, so the replayed change would not be in view.

I want to pick the target from the state of vcm. When vcm is non-null I use TAB_VCM, and otherwise TAB_CONFIGURE_MAPPING. Using the named constants instead of the literal also keeps this code correct if the tab order changes. I still need to confirm that vcm is null exactly when initVCM skips adding the tab, and that TAB_CONFIGURE_MAPPING is always present. I'll also update the comment. A test should run undo/redo with the properties tab selected, once with a VCM provider and once without, and check which tab ends up selected in each case.